Pending messages all appear as the same icon entry, whatever their command. Messages with commands 16, 17 and 18 should appear the way the map shows its entries of kinds 16–18. A help entry should follow them, so players can tell the kinds apart and find help from the popup. The skill-report popup also needs a larger area.

At present, readPending turns every message in Session.messages into an ItemIcon with a ReportAction. When any remain, it shows them in a popup at centerX, 40, 40. The map already treats kinds 16–18 as commands that are answered the same way as 62, by sending the command with the selected player. Pending messages carrying those command ids should therefore use the typed draw items that match those kinds. I pick the item class from m.commandId and pass the list index and the message, casting the default ItemIcon branch to MenuItem so the ternary type-checks. I could have kept ItemIcon and branched inside ReportAction, but then the entries would not look like the map's, and answering would go by a different path.

When the list is non-empty, a help entry goes at the end, so an empty list still shows no popup. The skill-report popup's height parameters grow from 70, 50 to 80, 84, probably because dual-label rows were being clipped. A test should check that each command id maps to the right item class, that other ids still produce ItemIcon, and that help comes last.